The static field on ProductDetails that tracks which level of a configurable product's option chain is being loaded is called defaultPageLimit. That name has nothing to do with paging, so anyone reading the config-option loaders is misled. Give it an accurate name across the code that reads and writes it, with no change in behaviour. While doing that, tidy a few other confusing local names and some redundant string conversions.

ProductDetails.defaultPageLimit is a static int that starts at 1. The config loader sets it to 1 before calling simpleconfigrelation_api.getrelationship and sends it as the level parameter. It then sets it to 2 and copies it into option.level. ConfigRelationLoader sets it to option.level + 1 after each deeper call. So the field is really the current depth in the configurable-option hierarchy, and its name reads like a pagination size. I'll rename it to configLevel. The other choice would be to drop the static and pass the level only through CustomOption.level. That is a larger behavioural change to shared state, and I don't want it mixed into a rename.

Every reader and writer has to move together, or the build breaks. That means the declaration in ProductDetails and its uses in both loaders. Other uses probably exist elsewhere in the project and still need a search. In the same pass, I'll drop the redundant .toString() on String values that are already strings when printing "Response::". I'll also rename LiveChat.chatUrl to chatHtml, because the value from widget_parameters is loaded into the WebView as HTML. The ChildCategoryListing locals imageurlEvent and imageurlOdd become imageUrlEven and imageUrlOdd. A test should confirm that the getrelationship level parameter and option.level still come out as 1 and 2 on the first pass, and as parent level + 1 on deeper passes.